In FileDownloadTask's download loop, the running byte total is called `cycles`, which suggests a loop-iteration count rather than the number of bytes received so far. This misleads anyone reading the progress calculation. It should be renamed so it plainly reads as the bytes downloaded, with no change in behaviour.

The loop reads from `inputStream` into a 4096-byte buffer, adds each `bytesRead` to a long called `cycles`, and when `contentLength` is positive publishes `(int) (100 * cycles / contentLength)` as progress. The arithmetic is correct: it accumulates bytes, not iterations. The name is the only fault, and a reader could easily assume the progress is counting reads. I'm renaming it to `downloaded` wherever it appears. That includes the comment about overflow, which should say that `downloaded` being a long keeps `100 * downloaded` from overflowing, with its 8192-of-10000 example still giving 81.

Nothing else changes. The type stays long, the zero-length guard stays, and the cancellation path still returns false and leaves the partial file for doInBackground to delete. The variable is local to this method, so no other code needs editing. Existing progress tests should pass unchanged. If I add one, it should check that progress reflects the byte count, for example 81 after 8192 of 10000 bytes.